Several methods in the SD-card folder listing response reader store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return these values directly, with behaviour left exactly as it is.

The record reader in ListSDCardFoldersResponseBase has three spots where a value goes into a throwaway local and is then returned. One builds a FileInfo from the file type, full path, directory, size and modification date. One parses a date with df inside a synchronized block. One turns a hex string into bytes with ByteArrayHelper.fromHexString and then into a long with asLong. None of these locals is used again, so they only add noise. The same pattern appears in the transport layer and frame-data classes, so I'm cleaning those up alongside.

Returning the expression directly keeps evaluation order and exceptions the same. Inlining the df.parse call keeps it inside the synchronized block, so the lock still covers the parse. The null checks that throw IllegalArgumentException stay ahead of the return. Lenient date parsing and the cast one-byte length prefix are out of scope. Existing tests on parsed records, such as hex "1A2B" reading as 6699, should pass unchanged.